The dashed axis line and tick marks in the on-call graph builder get their dash effect through an opaque helper reached via `V_2.a_2.a`. That call hides what it does and which phase it uses. The same pattern appears in the outage graph presenter's grid lines and in at least one other file. I want these dash effects built through the public Compose `PathEffect` dash API, with the phase given explicitly. The rendered dashes must look exactly as they do now, and the unclear `V_2` import should go away.

Right now the builder makes the axis dash from the intervals dashLength and dashLength * 1.25F. Inside the loop over tick positions it makes a four-interval dash from axisStyle.dashWidth. Both go through `V_2.a_2.a`, which takes only the interval array. So the phase is implicit in that helper. I read it as probably zero, but the call does not say so. That unclear name is the whole problem: a reader cannot tell that this is simply a dash path effect.

I plan to call `PathEffect.Companion.dashPathEffect` with the same interval arrays and an explicit 0.0F phase. I'll use the fully qualified name, as the surrounding declarations already do for the `PathEffect` type. A thin local wrapper is another option, but it would just reintroduce indirection. The interval values stay exactly as they are, so the 1.25 ratio for the axis and the tickDash / 1.25F first interval for ticks keep the meaning the existing comments describe. Once both call sites change, the `V_2` import in this file is unused and can be dropped. The `x_2` import is separate and stays.

The outage graph presenter's grid-line dash needs the same treatment. The other file that imports `V_2` alongside `PathEffect` also needs it. I should search the project for any remaining `V_2.a_2` uses. A test should build the axis and tick line segments and check that their path effects match a dash effect with the expected intervals and zero phase. That confirms the rendered pattern has not shifted.